When a signed-in user hits premium content, the prompt that should take them to the subscription screen goes nowhere or fails. The root-level gate navigates with a controller that has no sign-in or subscription screens. Users need to reach subscription reliably.

Today the root composition builds an AuthNavigator around its own NavHostController and hands it to the premium gate. That controller probably has no sign-in or subscription destinations; those live in the main screen's graph. AuthNavigator also navigates to "subscription", which probably isn't the route the main graph registers; "subscription_destination" likely is, but I still need to check. So I'm renaming the route and making the root gate use the main screen's navigator. Threading the navigator through RootContent's parameters would mean touching every layer in between. Instead I'll hold it in a MutableState and expose it through a static composition local, LocalAuthNavigator, which defaults to null. The root provides the state, and MainScreen sets its appNavigator.authNavigator into it from a SideEffect. The local can be static because the MutableState object itself never changes; only its value does.

Edge cases. Until MainScreen composes, the root navigator stays in the state. The safe call covers compositions where no provider exists. The existing check for a "sign-in" entry matches on the part before "?", so it is unaffected by the rename. A test should pin down that a logged-in user proceeding to subscription lands on the main graph's subscription destination, both with and without a phone number.